On the notifications settings screen, turning the shortlist race alert on or off inside the shortlist group does not reliably show or hide its reminder-time options right away. After opening another group, such as news, the alert's switch and its reminder times can show the wrong state. Both should follow the toggle at once and keep the chosen state, so users can trust what the screen shows.

In the shortlist group I tap the race alert's switch. The row holding R.id.toggle_switch and R.id.sub_configs should show the reminder times exactly when the switch is on. The problem is probably that the sub-config visibility is tied to state captured when the row was bound, not to the live toggle. Or the group list gets rebound when another group expands, bringing back stale state. I still need to look at the adapter or binding code to find which it is. A fix based on re-reading stored preferences on rebind, instead of patching visibility in the click handler alone, would cover both cases.

The only change in this file is a test, so the production fix lives elsewhere. The test should not assume a starting value. It reads the switch's current isChecked, taps it, and asserts that sub_configs visibility equals the inverse. Then it expands the news group and asserts the switch and visibility still hold the inverted state. It finds the row by walking up parents until one contains sub_configs, and the group header by walking up to a clickable view. Looking up the row again after each tap matters because views may be recycled.